The test Javadoc comments in the sign-in tests, and in other test classes such as the web sign-up and SIM-activation tests, begin with labels like "S2:", "S9:", "S36" and "S37". A reader cannot tell what these tags mean from the code itself. Each comment already describes the behaviour it checks. The labels should go, so the comments read as plain descriptions that are understandable on their own.

In `SignInTest`, every test comment starts with a scenario tag, such as "S2, S9:" on the security-code sign-in test and "S2:" on the empty-credentials, unknown-user and short-security-code tests. `WebEntryTest` has the same pattern with S36 and S37, both on its class comment and on each method comment. The sentence after each tag already says the expected behaviour. The tag only adds a pointer to a numbering that nothing in these files explains. That pointer also goes stale if the numbering changes. I'll strip the prefixes and capitalise the first word, so "the backend refuses an unknown user" becomes "The backend refuses an unknown user". The wording stays otherwise unchanged.

I could instead keep the tags and explain the numbering somewhere, but that keeps an external dependency in every comment. Removing them is simpler. This is comment-only, so no test logic, assertion or name changes, and the tests should behave exactly as before. I still need to check the other test classes for leftover "S<number>" prefixes so the cleanup is consistent. In the class comment, where tags sit mid-phrase, I'll drop them without adding a colon.